The three-argument `putInt` and `putLong` on `DataCollection` take a flag whose name describes what the method does internally (regenerate the uid), not what the caller is choosing. The call collector passes `false` to this flag everywhere it records modem error codes and CSFB timing on start and end data collections. We want the flag named for the caller's intent, as `batchUpload`. Every existing call site must still compile and keep exactly today's behaviour: the same keys, values and alert subtypes, and no uid regeneration where none happens now.

`DataCollection.putInt(key, value, generateUid)` and `putLong(key, value, generateUid)` each return early on a null key, store the value in `mData`, and call `generateUid()` only when the flag is true. `putLong` unwraps the value with `!!`, so a null value throws, as its doc comment says. The two-argument `putInt` passes `true`.

In the call collector, every write goes through the three-argument form with a named `generateUid = false`. That covers the `modem_error_code` values written to both `startDataCollection` and `endDataCollection` for setup failures, drops and problem calls, plus the `call_csfb_time` and `time_stamp` longs. None of these writes regenerates the uid.

The need is about naming. The parameter describes a side effect inside `DataCollection`, while the caller is really deciding whether the write should count toward batch upload. I plan to rename the parameter on both overloads to `batchUpload` and keep the body the same, so that `if (batchUpload) generateUid()` behaves exactly as before.

I considered adding a second overload with the new name and leaving the old one in place. Kotlin cannot tell apart overloads that differ only in parameter name, because they compile to the same JVM signature. I also considered having call sites pass a bare positional `false`. That compiles against either name but loses the readability the named argument gives at these calls.

Named arguments are bound to parameter names at compile time, so every `putInt` and `putLong` call that writes `generateUid =` must change in the same step or the build breaks. In this file that means the `modem_error_code` writes in the dropped-call, setup-failure, no-cell-id, VoLTE-unsupported and modem-error branches, the two CSFB longs written when the new event is created, and the `call_csfb_time` copied into the end collection. Positional callers and Java callers are unaffected. Other Kotlin callers that use the named form elsewhere in the project probably exist and still need a search. `putString` is not part of this rename: its call that writes `call_type` keeps `generateUid = false`. I should still confirm that `putString`'s parameter keeps that name, because renaming it would break that line.

There are no new edge cases. A null key still returns early, a null `Long` still throws in `putLong`, and writes that pass `false` still leave the uid untouched. Every value and subtype stays the same: for example, 2005 or 1005 with subtype 19 or 1 on the early-end path, and 3002 mapped to subtype 13. A test should pin down three things. First, `putInt` and `putLong` with `batchUpload = false` store the value without changing the uid, and with `true` they regenerate it. Second, the two-argument `putInt` still regenerates. Third, a call-collector path such as the setup-failure branch still records the same `modem_error_code` in both collections with no uid change.